Swiping across tiles on a pointer-input board breaks off partway. Whenever the screen recomposes during a drag, for example because the selection or the finger-down state changes, the gesture handler is rebuilt and the running gesture block is cancelled, so the rest of the swipe is lost. A drag in progress should continue when only the handler instance is rebuilt, and the new handler should take over once the finger lifts. Otherwise word swipes in the tutorials cannot be completed.

At present, update() compares the new key1, key2, keys and handler with the stored ones and calls resetPointerInputHandler() when any of them differs. The handler comparison uses !=. A handler that is built again on each recomposition is probably a new instance that is not equal to the old one, so every recomposition during a drag cancels the job and clears the waiting continuations, and the gesture stops mid-swipe. The drag handler updates state such as selected and pointerDown while the finger moves, and that is likely what triggers the recomposition. Simply ignoring handler changes would leave a stale handler running indefinitely. My guess is that a handler of the same class that has only recomposed carries no new gesture code, so I count a restart as required only when a key changes or the handler's javaClass differs.

A same-class replacement is applied at once if lastEvent has no pressed change. Otherwise I set a restartAfterGesture flag. onPointerEvent checks the flag after resuming the waiting continuations, and on the Final pass of an event with no pressed change it resets, so the running block sees the up event before it is cancelled. resetPointerInputHandler() clears the flag so that an explicit reset does not leave it set. One edge case is several recompositions during one drag: the flag is set again each time, and the handler stored last is the one used. A test should swipe several tiles in one drag and check that the whole word is submitted. The Dwindle walkthrough does this.